Tapping a slide in an image item opens the full-screen viewer with a shared-element animation keyed to the whole layout's transition name, not to the slide that was tapped. The animation should start from the clicked slide, and a slide without a transition name should still open the viewer, just without a shared element.

Right now the click handler takes `imageLayout.transitionName` and passes it to `ActivityOptionsCompat.makeSceneTransitionAnimation` together with the clicked view `v`. The name belongs to the container layout while the view is the slide, so the shared element is named after the wrong view. The viewer on the other side probably matches on the slide's name, so the transition doesn't line up with what was tapped.

I'll read the name from `v?.transitionName` instead and type it as a nullable String, because a slide may have no transition name set. When the name is null I skip building scene-transition options, pass null for the bundle via `options?.toBundle()`, and still start `ImageActivity` with the same title, images and position. The existing guards stay: nothing starts if `v` or the host activity is null. A test should check that the options carry the clicked slide's name, and that a slide without one still launches the viewer.